The county list on the tax rate admin page and the county-name lookup for an existing rate build their county codes their own way. They should give the same "MA015"-style code that the zip data and stored tax rates use, derived from each county's FIPS id, so that adding and showing a county rate always match.

Right now TaxRateBean builds a county's tax code inline as coInfo.State plus the tail of coInfo.CountyCode. It does this twice: once when it matches a stored rate's code to find the county name, and once for each option value in the county dropdown. That only works if State happens to be the two-letter abbreviation. It also duplicates logic that TaxRate.getCountyFip is meant to own. getCountyFip itself currently goes through the zip converter's damarToFips, not the FIPS county id a USCounty row carries. I will make getCountyFip map a 5-digit FIPS id ("25015") to "MA015" using the state FIPS table in CountyCode, and have both places in the bean call it. That way a single rule decides the code.

The new mapping returns null for an id that is not 5 characters long or has an unknown state prefix. In that case the name lookup just finds no match, since equalsIgnoreCase against null is false. The option value, however, would read "null", which may still need a look. The store integration test should pin that the Hampshire option under MA carries "MA015". It should also check that Add goes through after any earlier MA015 rate is deleted, rather than relying on an earlier run's leftover rate.